Several parsing methods in ClipParser, and similar code in ImfPlaylist, declare a local variable only to pass it straight into a single call on the next line. Examples are a video file handed to addEssence, an audio TrackInfo added to audioTracks, a ClipConnection passed to setRelation, and a ClipFormats passed to setFormats. These single-use temporaries add noise to already long methods. I want them inlined so the code reads more directly, with no change in behaviour.

Right now, building the video track calls findVideoFile(clipInfo) into a RegularFile local and then passes that local to track.addEssence. The audio setup loop creates a TrackInfo of type AUDIO into a local and adds it to audioTracks. In the clip-content parsing, a ClipConnection wrapping a ClipRelation of top and nxt goes into a local and then to item.setRelation. A ClipFormats built from thumbnailFormat and proxyFormat goes to item.setFormats the same way. None of these locals is read again, so each one only adds a line.

I'll inline each expression into the call that consumes it. Evaluation order stays the same: findVideoFile still runs once per clip, inside the loop, before addEssence. The constructors still run right before their setters. Nothing here depends on side effects between the declaration and the use, so folding them changes no semantics. I'm leaving alone any local that is used more than once, or whose name explains a non-obvious step. The audio loop is no exception: there the comments about how the i-th file of each clip maps to track i carry the meaning. ImfPlaylist has the same pattern with resolveFile and trackFiles.add, so I'm cleaning it up at the same time for consistency.

Since this is pure refactoring, the existing parser tests should pass unchanged. What they need to pin down is that shots still get one video track with one essence per clip in order, that nAudio audio tracks are created, and that relation and formats are set on each ClipInfo as before.